Several location screens each create their own background thread for geocoder lookups, and the shared location helper has one more. Every screen that has been opened keeps its own idle worker for the rest of the app's life. The app should run all geocoder lookups on a single worker, so these threads stop piling up.

Today LocalizacaoGetrakActivity holds a private static single-thread executor and runs its reverse geocode on it. The lookup calls getFromLocation for the current coordinates, then posts the address and marker back to the main thread, clearing the text when no address comes back. LocalizacaoEventoActivity and LocalizacaoMundo7Activity each have the same kind of executor, and Localizacao in genericos has one too. Each is a static single-thread pool that is never shut down, so every class that gets loaded keeps a thread alive.

Localizacao already owns a suitable executor, and the activities already depend on the genericos module. So I make that executor public, document it as the one worker for the app's geocoder lookups, and delete the per-activity executors and their concurrent imports. I considered a new utility class, but it would add surface without benefit. Because the worker is single-threaded, lookups from different screens now queue behind each other. That seems acceptable because they are short and users rarely trigger them at once. A test should check that the address and marker still appear and that the empty-address path still clears the text.